The voice search screen's layout uses generic view IDs such as a back button, a search text, and live, VOD and YouTube lists, images and titles. Several other screens reuse the same IDs, so view-binding fields can't be told apart across screens and are easy to mix up. In particular, the binding's search label shares a name with the activity's own search string. The layouts are being moved to screen-prefixed, type-tagged IDs, and the shared account field on the application class is being renamed. This screen must keep compiling and behave exactly as it does now.

Right now this activity drives everything through view-binding fields named after generic layout IDs. It sets the "go" icon and padding on jumpYoutubeButton. It gives liveList, vodList and youtubeList horizontal LinearLayoutManagers, each with an item decoration that clears the offsets and leaves 30.7pt on the right. It writes the query into binding.searchText and puts the arrow icon and click listener on backButton. It also toggles the image, title and list for each of the three sections between GONE and VISIBLE. The VOD search reads MyApp.currentAccount.anyName to scope the DAO query.

The trigger is outside this file. The layout IDs for the voice screen are being renamed to a convention with a screen prefix, a view-type tag and then a name. Under that convention the back button becomes voice_btn_back, the lists become voice_rv_*, the images voice_iv_*, and the labels voice_tv_*. View binding generates field names straight from the IDs, so every old field reference here stops existing once the XML changes. The same thing is happening on the user list, VOD and VOD info screens. The application class's account field is also being renamed from currentAccount to account, which VodInfoActivity already reads as MyApp.account.

I could try to keep the old names alive somehow, but binding has no aliasing. Leaving the old IDs in this one layout would defeat the point of the convention and keep the ambiguity that prompted it. The clearest example is the binding field searchText sitting next to the activity's String field searchText, which reads confusingly in loadData. With voiceTvSearch that line is unambiguous. So the right move is a mechanical, one-to-one rename of each reference:
- jumpYoutubeButton becomes voiceBtnJumpYoutube
- liveList, vodList and youtubeList become voiceRvLive, voiceRvVod and voiceRvYoutube
- the *Image fields become voiceIv*
- the *Title fields become voiceTv*Title
- backButton becomes voiceBtnBack
- searchText becomes voiceTvSearch

The javadoc on searchVod that states the non-null account requirement should name the new field too.

The main risk is a mismatch: a reference that points at the wrong renamed view, or at a view the layout doesn't declare. Either one is a compile error or a silently wrong visibility toggle. I need to check that the voice layout declares exactly these IDs, and that each show/hide pair still covers the same views. For YouTube that is the image, title, list and jump button; for live and VOD it is the image, title and list. The adapters and click listeners stay wired to the same lists, and the pt values stay untouched. searchVod still dereferences MyApp.account without a null check, so its precondition is unchanged. I'll keep the comment accurate rather than change that behaviour here.

Beyond this file, the voice layout XML has to be renamed in the same step. MyApp's field rename has to land too, and any other reader of currentAccount probably needs updating; that still needs a project-wide look. The sibling activities are being converted at the same time, so the build only goes green once all of them agree with their layouts.

For verification, a clean build is the first gate, because generated binding classes catch any missed name. Beyond that, an instrumented test on this screen should check three things. First, the search label shows the query. Second, each section hides when its results are empty and shows its image, title and horizontally scrolling list when they are not. Third, the back button still finishes the activity. A VOD search with a logged-in account should still return the user-scoped results.